The main plugin class keeps a field aliasing itself, and the command handler declares local `Player p` variables that shadow it, so `p` means two different things depending on where you read it. That is confusing and makes it easy for a future edit to reach for the wrong object. The same class also spells out fully qualified Bukkit types in one helper's signature and re-casts `sender` after it has already been cast. Please tidy this up so each name has one clear meaning, with no change in plugin behaviour.

Right now `SGCore` has an instance field `p` assigned `this`, and its own comment admits that inside `onCommand` a local `Player` named `p` shadows it. Startup uses the field for `p.getDataFolder()` and `SettingsManager.getInstance().setup(p)`. Further down, the tribute and deathmatch branches cast `sender` to a local `Player p`, check permissions on it, and then cast `sender` again when calling `new Ready().execute` and `new StartDeathmatch().execute`. The result is one identifier that names the plugin in some places and a player in others.

I would rather delete the alias than rename it. It adds nothing over `this`, and every use of it is inside the instance itself. So startup calls `getDataFolder()` directly and passes `this` to the settings setup. In the command branches I pass the already-cast local `p` instead of casting again. The object is the same, so behaviour does not change. I also shorten `blocksBetweenPoints` to use `Block` and `Location`. Before that, I need to confirm that `org.bukkit.block.Block` and `org.bukkit.Location` are imported, and that no other `Block` type is imported that would clash. I also need to search the class for any other read of the old field, because removing it would break such a use at compile time.

This is a refactor, so the checks are about unchanged behaviour. The data folder and settings should load exactly as before. The tribute and deathmatch commands should still reach their executors with the sending player. `blocksBetweenPoints` should still return the 2*3*2 = 12 blocks from its doc example, in x-outermost, then y, then z order.